The album/playlist adapter no longer builds against the updated shared types. The base recycler adapter now expects each subclass to report its real data size through a separate count method. The holder now keeps its set in a field with a different name. Music sets now expose their song count under a new name. The adapter should compile again, still show each set's song count, and still reorder rows as it does today.

Today AlbumAdapter overrides getItemCount to return the size of items, or zero when the list is null. In onBindViewHolder it assigns the set to the holder's music field and builds the subtitle from item.getCount(). onItemMove compares both positions against getItemCount before swapping. The sibling adapters are moving in the same direction. AlbumGridAdapter, SearchResultAdapter, SongListAdapter and FolderAdapter all switch their count override to getDataCount, and AlbumGridAdapter, SongListAdapter and FolderAdapter use getMusicCount for set sizes. PlaylistItemHolder now reads this.musicSet. So this adapter has to follow. I rename the override to getDataCount, write to vh.musicSet, and call getMusicCount. I also keep the guard in onItemMove in step by using getDataCount there too.

Calling the base class's getItemCount in the guard would be wrong. It probably now covers more than the data rows, possibly headers or footers, and that still needs a look. The bound must stay tied to items.size(). Otherwise a drag onto an extra row could reach Collections.swap with an out-of-range index. Behaviour stays the same: a null list yields zero, and moves at or past the end are ignored. A test should confirm that the count matches the list size. It should also check that a move to an index equal to that size leaves the list unchanged, and that binding shows getMusicCount plus the suffix.